The contact-info binding currently extends a base class of its own and refers to its six text views through generic names (textOne through textSix). That base should be retired in favour of the shared header-card binding base, whose field names describe what each view is. Other screens' bindings are being moved to shared bases and their included top bars to shared field names, too. The class should compile against the shared base and keep applying the same fonts to the same six views, so the screen looks unchanged.

Today ContactInfoBinding extends ContactInfoBindingBase. In its constructor it clears the tags on rootLayout and six text views named textOne through textSix, sets the root tag and invalidates everything. Its executeBindings, when dirty bit 0x1 is set, applies RobotoRegular to five of those views and RobotoBold to textThree. The names say nothing about what the views hold. Other bindings are moving to shared bases, such as SocialLinksBinding to SearchFormBinding, and their top-bar fields take shared names such as labelProfile, navHome and tabProfile. This binding needs the same treatment.

I'll switch the superclass to HeaderCardBinding and rename each field reference in order. textOne becomes taglineText, textTwo becomes location, textThree becomes headerCompanyName, textFour becomes headlineText, textFive becomes categoryName and textSix becomes tvViewProfile. The order matters: only the third view gets RobotoBold, so the bold must stay on headerCompanyName. I'm not changing sIncludes, sViewsWithIds, the dirty-flag logic or anything else, so this stays a pure rename with no change in behaviour. I'm not keeping the old base alongside the new one, because two parallel base classes for the same layout would drift apart.

Elsewhere I still need to check that HeaderCardBinding declares these six fields with the types the constructor assigns, and that its constructor signature matches what this class passes up. Any code that reads textOne and its siblings through this binding has to be updated as well. A test should inflate the layout and assert that each renamed view holds the expected typeface, bold only on headerCompanyName. It should also check that the tags on all six views are cleared after construction.